FriendsRequestsFragment's members injector uses different injector types from the rest of the fragment injectors. Its MembersInjector comes from a package named qb, and its child fragment injector is typed as rb.Injector. The other fragment injectors are being moved onto Dagger's own MembersInjector and DispatchingAndroidInjector. This one should match them so that it wires up consistently with the shared base fragment injection and compiles against the same Dagger Android types.

At present FriendsRequestsFragment_MembersInjector implements a MembersInjector imported from qb. It holds a Provider<Injector<Fragment>>, with Injector imported from rb, for the child fragment injector it hands to the base class. The constructor and the static create factory take that same provider type. The unclear qb and rb names don't match what the sibling injectors such as LudoFragment_MembersInjector and HomeAboutFragment_MembersInjector are moving to. Those are switching from their own inject/dispatch imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The base class, DaggerBaseFragment_MembersInjector, probably expects the Dagger Android dispatching type for the child fragment injector. If so, keeping the rb type would leave this file out of step and likely fail to compile once the surrounding graph is on Dagger.

I'll swap the two imports and change the field, constructor parameter and create parameter to Provider<DispatchingAndroidInjector<Fragment>>. This is a straight type replacement rather than an adapter around the old Injector. The other fragments take the same direct route, and wrapping would just preserve an extra type nobody needs. The presenter provider and the injectMembers body should stay as they are, though I still need to confirm that the injectMembers call into the base class accepts the new type. Callers that construct this injector, probably the generated component, need to supply the Dagger type. A test should check that create accepts a DispatchingAndroidInjector provider and that injectMembers sets both the child injector and the presenter on the fragment.